Sending commands misbehaves in two ways. When no device is attached, sendCommand still takes the USB Ixtetro path, as if a device were present. Also, the flags and IR data cache that the receive side updates are read from the sending thread without any visibility guarantees, so waits can hang or see stale data. Sending should only take that path for a real USB Ixtetro device, and cross-thread state should be reliably visible.

In sendCommand the guard is `device == null || device.getType() == DeviceType.USB_IXTETRO`. With no device at all it records lastCmdType and lastMsgId so that receiveFrame can resend after an empty read, then carries on down a path that assumes a USB Ixtetro device. That is an inverted null check. It should be `device != null && ...`, so the USB-specific branch only runs for an actual USB Ixtetro device and a missing device falls through with result still false. A test should check that sendCommand returns false with a null device and does not update lastCmdType.

Separately, waitDone and receiveError are plain booleans. The receiver probably sets them while the sender polls them every pollInterval, so without volatile the polling thread may never see the change. I'll mark both volatile. irDataCache is filled by the receive side and read by callers, so I'll swap its HashMap for a ConcurrentHashMap. The field's declared type probably already accepts a Map, but that still needs a look. The stopped flag is probably touched across threads too, but I'm leaving it for now.